The converter code is full of explicit casts on values that already have the right static type. Results of CollectionsKt.first and firstOrNull on typed lists get cast back to UInt32Value, UnsignedByteValue, CoordinatesValue, DlmFloat or StringValue. The same happens in the related codec, parser and handshake classes. These casts add noise, hide the real types and make the field-extraction code harder to read and review. The code should read cleanly, with the same behaviour, the same results and the same null handling.

In TlvConverter's decoding switch, each field is pulled from a list with CollectionsKt.first or firstOrNull, and the result is cast to the element type: UInt32Value for the timestamp, UnsignedByteValue for the raw value code, CoordinatesValue for the position, DlmFloat for the three floats, UInt32Value for distances, and StringValue for the text payload. The lists are probably already declared with those element types, since the surrounding code reads fields like .value and .data straight from the results. If so, the generic return type already carries the type and the casts only restate it. The same pattern shows up in ProtoCodec's field extraction, in SocialAppParser's getOrNull on split parts, in HandshakeHandler's maxOrNull and Job lookup, and in the byte casts in HandshakeBytes.toString.

The plan is to drop the casts and leave everything else alone. The null checks after firstOrNull stay. The isEmpty guards that return MissingFieldsResult before first is called also stay. The toGpsFixType call and the Double.valueOf wrapping stay as they are. I'll remove a cast only where the declared type of the source collection already matches. For HandshakeBytes, that means checking that the byte fields really are bytes. Otherwise dropping (byte) would fail to compile or change the meaning. The same care applies to the Job.Key lookup in HandshakeHandler: the context get must already return Job, or the CompletableDeferred call will not accept it. Where a list is raw or loosely typed, I have to tighten its declaration or keep the cast.

Behaviour should not change, so the existing decoding tests are what matter. A test should decode a record with every optional tag present and one with them absent. It should check that the same timestamp, value code, position, floats and distance come out, that a text payload round-trips, and that empty required lists still give MissingFieldsResult.